The search state shared by the history screens is stored in protected fields of the `HistoryActivity` base class, and their names no longer match what they hold. In the bet history screen, `currencyCode` holds the selected user, `betOrderId` the currency, `username` the encoded date, `betContent` the date mode and `drawDate` the search text. A comment has to explain the mapping. Helper methods named for a date actually return the date mode.

I want names that say what each value is, so the code reads correctly without that comment. Nothing the user sees and no request parameter should change.

Today `BetHistoryActivity.setData` copies widget state into five inherited fields whose names come from some other meaning:

- `currencyCode` gets the selected user id.
- `username` gets the URL-encoded yyyy-MM-dd date.
- `betOrderId` gets the currency, or "" if none is selected.
- `betContent` gets "DRAW_DATE" or "BET_DATE".
- `drawDate` gets the search box text.

The success handler then builds a `BetHistorySearchCriteriaVO` from them. A comment is the only thing telling the reader that `setSelectedUserName(currencyCode)` is correct. `constructPerformSearchParam` has the same problem in its locals. `betContentValue` is really the request key "dd" or "bd", and `usernameValue` is the encoded date. Anyone editing this is likely to wire a value to the wrong parameter.

The cause is just naming, so the fix is renaming in the base class: `searchText`, `selectedDrawBetDate`, `selectedUserId`, `drawBetDateMode` and `selectedCurrency`. `VoidHistoryActivity` already refers to `selectedUserId`, `selectedCurrency` and `drawBetDateMode`. Choosing those names lets both subclasses share one vocabulary, and I don't invent a third.

I could instead keep the old fields and add descriptive getters, or leave the comment in place. That keeps two names for one value, and the comment can drift. Renaming the fields removes the need for the comment, so I delete it. I also update the `setData` Javadoc example to say `selectedUserId` "u1", `selectedDrawBetDate` as the encoded date, and `selectedCurrency` "".

The private helper `getSelectedDrawBetDate` returns a mode string, not a date. I rename it to `getSelectedDrawBetDateMode` in `BetHistoryActivity`, `VoidHistoryActivity` and `ReprintActivity`. The call sites in `setData` and in `ReprintActivity`'s request building change with it. In `constructPerformSearchParam` the locals become `dateParamKey` and `dateParamValue`. While in `VoidHistoryActivity` I also tidy two locals:

- `historyHistoryVO` becomes `receiptMasterVO`, matching the extra key it is stored under.
- `selectedId` becomes `radioIndex`, matching `ReprintActivity`.

Behaviour must stay byte-for-byte the same:

- The request keys "pid", "crc", "idx", "pn" and "sms" stay.
- The choice of "dd" only when the mode equals "DRAW_DATE", and "bd" otherwise, stays.
- Both branches still URL-encode the stored date.
- The `PAGE_SEARCH_MODE`/`BET_DETAIL_SEARCH_MODE` check for "pn" versus "sms" is untouched.
- The mode helper's rule is unchanged: index 0 means DRAW_DATE, and any other index, including -1 when nothing is checked, means BET_DATE.

`searchMode` and `currentPage` keep their names. This is purely a rename, so the compiler is my main safety net. Any other subclass of `HistoryActivity`, or any code reading the old protected names, will stop compiling. I still need to search the project for the old identifiers to make sure nothing else is caught.

For a test, I'd fix the widget state as in the Javadoc example: user "u1", date 2015-03-09, empty currency, the first radio button checked, and some search text. Then I'd assert that `constructPerformSearchParam` returns the same map as before for each search mode. Specifically:

- "pid" is "u1".
- "dd" is present and "bd" is absent.
- "crc" is "".
- The search text sits under "pn" or "sms" as the mode dictates.

A second case with the other radio button checked should yield "bd". I'd also check that the `BetHistorySearchCriteriaVO` passed to the result screen carries the user, currency, date, mode and search text in the matching setters. That mapping is exactly what the old names made easy to get wrong.